The permission and compat helpers spread across the app are being retired in favour of the standard AndroidX ones, and this auth base activity still depends on the old `PermissionRequester` wrapper. When the data model has no server details, the activity calls that wrapper just before restarting the app. The wanted behaviour there is simply to close the activity's task before the restart. The codec helpers that the clock-offset code calls also have names that are hard to read or review. They should read clearly, and the reflective lookup must resolve exactly as it does now.

In `SDKAuthBaseActivity`, when `sdkDataModel.hasServerDetails()` is false, the code calls `PermissionRequester.request(this)` and then `restartApp()`. That helper lives in a `permissions` package that the rest of the app is moving away from. Other files are switching their own `PermissionRequester` and `ContextPermissions` imports to `ActivityCompat` and `ContextCompat`, and the Kotlin notification code aliases `ActivityCompat` under the old name. While this import remains, the activity keeps the old package alive. The name `request` is also misleading at a point where nothing is being asked of the user. What this branch needs is for the activity stack to go away before the restart.

I'm using `ActivityCompat.finishAffinity(this)` rather than keeping a local wrapper or aliasing the import as the Kotlin file does. An alias would keep the confusing `PermissionRequester` name at the call site. Calling AndroidX directly says what happens. It finishes this activity and the ones below it in the same task. `restartApp()` still runs right after it in the same branch, so the order stays as it is. I still need to check that `restartApp()` does not rely on the current activity staying unfinished, for example to launch an intent from it. Starting an activity from a finishing activity is normally fine, but it is worth a look. The else-if branch for the non-idle state is not touched.

The clock-offset block resolves a class and method by reflection. It builds their names through the helpers in `app.codec`, passing character arguments made by XORing constants with values returned from those helpers. The class and method names there are unclear and make the code hard to review. I'm switching to the readable names `StringDecryptor.decrypt`, `XorConstantsC.offset` and `CharKeyD.mask`. Each call keeps the same helper in the same position with the same hex constant. That matters because any slip in which helper pairs with which constant changes the resolved name, and `Class.forName` or `getMethod` would then throw. I will leave the encoded values alone. This only works if the renamed classes in `app.codec` keep their behaviour and return values, so those files have to be renamed alongside this one. Any other callers of the old names across the project also need updating, or the build breaks.

Beyond this file, the old `permissions.PermissionRequester` class can probably be deleted once no imports remain. I need to search the project for leftover references, including reflection or keep rules that might name it. The `androidx.core` dependency is probably already present given the other files, but I should confirm it is declared for this module.

For tests, I want one that drives the activity with a data model reporting no server details. It should check that the activity is finishing and that the restart path is reached. Another test should run the clock-offset code and assert that the reflective lookup still returns a `Method`, not an exception. That pins down that the helper renaming kept the resolved names intact. A build check that no references to the old wrapper packages remain would round this out.